Saved playlists are read and written through a PlayerState preferences field named gamePrefs, and palette settings use names like fontIndex and baseSpeed that do not say what they hold. This misleads anyone reading the playlist code. Playlist storage and color settings should be named for what they are, with playlist behaviour unchanged.

When a saved playlist tab entry is tapped in ListTabClickListener and playlistStatus is 1, the code sets isPlaylist and looks up the clicked name in PlayerState.gamePrefs. The stored value is the playlist's titles joined by PlayerState.separator, which split treats as a regex. The storage is playlist data, so "gamePrefs" is a misleading name. The same store also holds the "NAMES" key that lists every playlist. Since PlayerState's gamePrefs and gameEditor fields are being renamed to playlistPrefs and playlistEditor across the project, this lookup and its comment have to follow, or the class will not compile.

I am only renaming here. The key stays the clicked name, the null default stays, and the empty-string check stays. The playlist data format does not change. Whether existing saved data survives depends on playlistPrefs opening the same underlying preferences file as before, which I still need to check in PlayerState. A test should save a playlist, tap it, and confirm that its songs load. A second check should confirm that an empty stored list still takes the empty path.